Many Robolectric tests repeat the same hand-rolled wait: loop up to 100 times, sleep 50 ms, idle the main looper, and recheck a condition. Some tests also keep private idle() helpers. The copies drift apart and clutter each test. Tests should wait for async results in one consistent, readable way, and stay just as reliable as they are now.

Each test currently copies the same loop. It runs up to 100 times, sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops once the adapter count reaches a target, the adapter is non-null and non-empty, an activity has been started, or a store row shows up. Gathering3ActivityTest and GatheringUnionpayNewActivityTest go further and each define their own static idle(). In WannooMessageActivityTest the loop waits for the message list's adapter to hold at least 2 items before it measures and lays out the RecyclerView. I want a single shared helper in com.velnemex. Wait.until takes a boolean supplier, and Wait.nextActivity covers the started-activity case. Each call site then becomes one line that reads as the condition it waits for, and the Looper and shadowOf imports can go.

The helper needs to keep the loop's behavior: sleep, then idle the main looper, then check again, with some upper bound. The old loops simply fell through after 100 tries and let the next assertion fail. I still need to decide whether the helper should throw on timeout or return quietly. Where a lambda has to read state after the wait, such as the unionpay order lookup, the test calls the store again. Callers need to carry over each old stop condition exactly, including the negated null-or-empty check. The RecyclerView assertions that follow the wait stay as they are.